The my-profile screen misbehaves in three ways. After I open followers and press back, a single notification-count broadcast moves the badge as if it had arrived more than once. If more of my updates finish loading while the screen is paused, the extra rows appear twice once I come back. And if a new cover picture fails to upload, my existing cover is overwritten with nothing and I get no message. Each event should be applied exactly once, and a failed cover upload should leave the old cover in place and tell me "Failed to upload the image".

Today `MyProfileFragment.onStart` builds a fresh `IntentFilter` and calls `mainActivity.registerReceiver(mBroadcastReceiver, ...)` every time it runs. When the fragment comes back from the back stack, `onStart` runs again on the same instance. Nothing here unregisters the receiver first, so it probably ends up registered twice and each broadcast is handled twice. For "NotificationCount" that likely means the badge ends at a doubled value instead of the number sent. I will register only the first time, using `intentFilter == null` as the guard. It is a small change and keeps the existing registration in one place. The other option is to unregister in `onStop` and register again in `onStart`. That would mean checking every later lifecycle path where the receiver is touched, and the fragment already depends on the receiver staying registered while its view is off screen.

The paused-updates case goes through the message handler that holds a weak reference to the fragment. Its `handleMessage` stores a copy of the message in `handlerHashMAp` for later replay whenever the weak reference still yields the fragment. From the symptom, I think the message is also applied right away and then replayed from the map on resume, which lists the new page twice. Pausing does not destroy the view, so the fragment can still apply the update itself. I will cache the message only when `getView()` is null, so a message is replayed only when there was no view to apply it to. I haven't confirmed where the map is drained or how the message is handled when it is not cached. I still need to read that code to be sure the view-present path applies the message exactly once.

Alongside that, the background loop that polls `feedsRequestArrived` runs `while (isRunning)` and keeps posting to the handler after the fragment is detached. I will add `getActivity() != null` to the loop condition so it stops once the fragment has lost its activity. That avoids posting work for a fragment with no host.

For the cover, `onUploadFinished` passes `ImageURL` straight to `makeCoverForUser`. When the upload fails the URL is probably null, and that empty name gets saved as the user's cover. If the URL is null I will hide the `load` dialog and show the "failed_to_upload" string through `CommonUtilities.showDialog`. `makeCoverForUser` will not be called, so the server keeps the old name. Hiding the loader matters because otherwise the spinner stays up behind the error dialog.

Edge cases. After these changes the receiver stays registered across stop and start, so I need to make sure it is still unregistered when the fragment is destroyed. Otherwise it leaks, and a later new fragment instance would register its own receiver alongside the old one. The handler guard depends on `getView()` being null only between `onDestroyView` and the next `onCreateView`, which fits the back-stack flow.

Tests. One test opens followers, presses back, waits for the profile header, sends "NotificationCount" with 1, and expects the badge text "1". Another signs up, adds eleven buckets so there is a second page, and waits for 10 rows. It then pauses the controller, calls `GetMoreUserNewsFeed` and waits for `lastID` to move. After resuming it expects exactly 11 rows, counting without header and footer views. The third sets the cover name to "old" and opens the edit picker. It returns a file that does not exist, so the upload fails. It expects an `InfoDialog` with "Failed to upload the image", and the stored `CoverPicURL` should still be "old".